Injectors in the app.injection2 package wrap the connectivity provider using several different helpers. PlayableDetailsDialog's injector uses ProviderCache.asDoubleCheck, others use ProviderCache.provide, and RegistrationFragmentInjector uses ProviderWrapper.asDoubleCheck. Because of this, anyone reading or changing injection code has to work out which helper does what, and whether they really behave alike. All of these injectors, including PlayableDetailsDialog's, should wrap the connectivity provider in one consistent, standard way. Each injected dialog or fragment should still receive its own lazily evaluated, once-only handle.

Today PlayableDetailsDialogMembersInjector switches on a stage value. Every branch, cases 0 through 18 and the default, does the same thing: it assigns dialog.connectivity the result of ProviderCache.asDoubleCheck(component.connectivityProvider). The comment above the first case says the dialog gets whatever that call returns, that no value is taken from the provider directly here, and that each injection repeats the call. So the stage value has no effect on the outcome. The only thing that matters is the wrapping helper.

The need comes from drift across the injectors rather than from a fault in this file. RentalValueBinder and ProfileNameTypeBinder call ProviderCache.provide, RegistrationFragmentInjector calls ProviderWrapper.asDoubleCheck, and this dialog injector calls ProviderCache.asDoubleCheck. Three names for what is meant to be the same double-checked lazy wrapper make it hard to confirm they really match. I am moving all of them onto DoubleCheck.lazy from app.di. In this file that means swapping the import from ProviderCache to DoubleCheck and changing the call in each of the twenty branches.

The code itself suggests a tempting shortcut: since every branch is identical, the switch could collapse into a single assignment. I am not doing that here. The sibling injectors share the same stage-switch shape, and in RegistrationFragmentInjector the branches really do differ in what follows the connectivity assignment. Restructuring one file alone would make it the odd one out and would mix a behavioural-looking refactor into what should be a plain helper swap. I am also not routing through the remaining ProviderCache or ProviderWrapper methods, because that would keep the split I want to remove.

There are edge cases to check. The first is type compatibility: dialog.connectivity must accept whatever DoubleCheck.lazy returns. If the field is typed as a Provider rather than a Lazy, the assignment will not compile and the field declaration will need a look. The second is semantics. If asDoubleCheck returned a provider that memoizes across calls in a different way, for example shared rather than per wrapper, switching may change how often the underlying provider is hit. I need to read the old helper before trusting the swap. The wrapper is still built on every injection, so each dialog instance gets its own handle, as the comment describes. The comment still names asDoubleCheck, so it should probably be reworded to match.

Other code has to change in step. The other injectors listed above get the same swap. Any further injectors in the package that still import ProviderCache or ProviderWrapper probably need it too. Once nothing references them, ProviderCache and ProviderWrapper may be removable, but that needs a search across the whole project first. The DoubleCheck class in app.di must exist and expose lazy taking the provider type that component.connectivityProvider has. I should confirm that rather than assume it.

A test should inject a PlayableDetailsDialog through this injector and pin down several things. The connectivity field is non-null after injection. No call reaches the underlying provider during injection itself. Calling get repeatedly on the handle invokes the underlying provider once and returns the same instance. Two separate injections produce distinct handles. Running the test for several stage values, including one past 18 that hits the default branch, confirms every branch behaves identically after the swap.